The power-based binder's end-of-routine code no longer builds. The binder now exposes device, workout id and routine details as properties rather than getter functions. The screen state reports the finished share as a total percentage. The device analytics "exercise ended" event takes differently named arguments. The end-of-routine path needs to follow all three. It must still save the completed custom routine, move the screen to its end state with the right percentage, and send the ended event with the same values. Otherwise routines on these devices can't finish or be reported.

Today `finishState` on `PowerBasedServiceBinder` reads the binder through `getDevice()`, `getWorkoutId()` and `getRoutineDetailsState()`. In the custom-routine path it sends a `CompleteCustomRoutineRequest` and computes elapsed time over routine length, using a divisor of 0f when there is no routine. It then writes that value into the screen state as `completedPercentage` together with `ScreenState.END`. In the other path, a `Try.Success` result uses the server's `completedPercentage`, and a `Try.Failure` falls back to the local ratio. After either branch it recomputes the local ratio for analytics and calls `trackExerciseEnded` with `routineName`, `levelUpCount = -1`, `completedPercentage`, `totalDurationSpent`, `routineDurationInSec`, `routineId` and `deviceId`.

The binder classes are being reworked in this package, so those three getters are gone. The same values are reachable as `device`, `workoutId` and `routineDetailsState`. The screen state copy must set `totalPercentage` now. The analytics method's parameters are now `exerciseTitle`, `batteryLevel`, `percentsCompleted`, `completedDuration`, `fullDuration`, `workoutId` and `deviceId`. I only need to rename each use site. Wrapping the new names in local adapters would only hide the new API, so I won't add any.

For the analytics call I map each old argument to its new slot and keep the values. The routine name goes to `exerciseTitle`. The -1 goes to `batteryLevel`, and I reword the comment there to call it the battery level, sent as -1 for unknown. The percent value goes to `percentsCompleted`, the tracked or full duration to `completedDuration`, and the routine length in seconds to `fullDuration`. `workoutId` and `device?.id` go through unchanged. The order of work stays as it is. Analytics still always gets the locally computed ratio, not the server's, and the 100-percent case still reports the routine's own length. Ratio math, the "Legacy routine" fallback and `toPercents()` are untouched. That includes the no-routine case, where the divisor is 0f.

Other code needs the same updates. Anything else that reads `completedPercentage` from the screen state or calls `getWorkoutId()`/`getDevice()` on a binder probably has to move over too. The Venom2 and Normatec binders in this package likely have similar finish logic. Any other `trackExerciseEnded` callers will need the new argument names. I'll search the project for those rather than assume.

A test should run `finishState` against a fake routine of known length, for example 90 s of a 300 s routine. It should assert that `totalPercentage` is 0.3 with `ScreenState.END`, and that the server value wins on `Try.Success`. On `Try.Failure` it should check the local value is used. It should also check that `trackExerciseEnded` receives `batteryLevel = -1`, the routine's id as `workoutId`, the device id, and the routine name or "Legacy routine" as `exerciseTitle`.